When the app's network calls finish under the JVM test environment, Retrofit's Call callbacks can arrive on a background thread instead of the main thread as they do on a device. Screens then update views off the UI thread, and tests cannot synchronise on the main looper. Callbacks should always land on the main thread.

RestApiAdapter builds its Retrofit with the OkHttp client, base URL, response converter and RxJava call adapter, but it sets no callback executor. Retrofit then picks one from its own platform detection. On a device that executor posts to the main thread. Under the test sandbox, detection probably does not find Android, so enqueue callbacks run on OkHttp's dispatcher threads. That makes activities like the submitting screen touch views from a worker thread. It also means the new test step that waits for the main Looper to stop being idle never sees the result arrive.

I could wrap each callback in runOnUiThread, but that is scattered across screens and easy to miss. Setting one explicit executor that posts through a Handler on Looper.getMainLooper() fixes it in one place and matches the device default, so device behaviour stays the same. One caveat: the executor only affects Call callbacks. Observable subscriptions from the RxJava adapter still need their own observeOn, which is worth a look. The test should confirm that after tapping submit, the result is handled through the main looper, so the error state and the retry flow work.